The helper that reports how many schedules for an event are waiting to sync is named like a yes/no check, yet it returns a count. Callers compare it with `> 0`, which reads oddly and invites misuse. It should be renamed so its name says it counts pending schedules.

`CommonMethodsForSyncSchedules.isScheduleAvailableToSync(Context, String)` returns an int. Its doc comment says it is the number of the event's agenda and activity rows waiting to be posted. Every caller treats it as a count. Most write `> 0` before swapping in `getSchedulesArray`, and `CustomScheduleActivity` even stores it in `count`. The "is" prefix suggests a boolean, so a reader could expect true or false, or a caller might be added later that misreads it. I am renaming it to `countSchedulesToSync`. I prefer that to changing the return type to boolean, because that would change the signature's meaning, and a caller might want the number later. The behaviour stays exactly the same.

Because this is a public static method, every call site has to move with it. In this fragment that means the send path that builds `jArray` and `SyncAllSchedulesManually`. The other fragments and activities that build schedule sync payloads need the same update. I still need to search the project for any call I have not updated. A compile check covers most of this, and the existing sync behaviour should stay as it is.